Completed pictures do not get a real thumbnail. The small size is computed, but the full-size image is saved as the thumbnail, under the same preview file name. The list should show a properly scaled thumbnail kept in a separate file from the full preview.

Right now SavePreviewTask works out padding, which is half of the screen width minus 80 dp, and calls Bitmap.createScaledBitmap. It then throws the result away and saves the original bmp to "<id>preview.png", pointing poly.path at it. The full preview probably already lives at that name (previewPath), so path and previewPath end up naming the same full-size file. The list then decodes a full-resolution bitmap for every entry, and the preview file gets written twice.

The fix is to keep the scaled bitmap and save that one under its own name, "<id>thumbnail.png", with poly.path set to it. That way path and previewPath stay apart. The test helper that fakes completed pictures has to point path at the thumbnail name. The completion test should check that path ends in thumbnail.png. It should also decode both files and check their widths: the preview at full screen width, the thumbnail at the padding value. On very narrow screens padding could reach zero, which createScaledBitmap does not accept, so that case probably needs a look.